In CustomerTest, and also in OfflineRecordsTest, the check that the server lists a record is spelled out by hand. Each test reads the client id from preferences and builds the enrollment query URL itself. The tests should state this check in one short line, so the query lives in a single place and the tests stay readable.

Right now the manual-enrollment test in CustomerTest ends by reading SHARED_PREF_KEY_CLIENT_ID through LifeConfigs.getPreferences and then calling serverGet on "client/user/get/customer/enrollment?clientId=…&limit=20" to look for "C-100". OfflineRecordsTest does the same thing to look for "O-100". The endpoint, the limit and the preference key are copied in both places, so any change to the listing query means editing each test. I'll move the lookup into a protected helper in AppFlow named serverRecords(). It returns the raw listing for the phone's client, and the tests keep doing their own contains() checks.

I want a raw string back rather than a predicate over record ids. That way each test's assertion stays visible in the test, and the helper can be reused later. The helper gets the context from RuntimeEnvironment.getApplication(), so it doesn't need a context parameter. Once the lookup moves, the LifeConfigs import is no longer used in this test file, so it goes. Behaviour stays the same: the same URL, the same limit of 20 and the same contains check, so the existing assertions already pin it down.